Two things in the game activity break under ordinary conditions. When a config fetch fails or comes back with an empty body, the activity never allows another fetch, so the config can stay unset for the whole session. Separately, the upload flow crashes if it runs while no pager is on screen, for example after a Google sign-in. Both should keep working.

In the config request's onResult, mLoadingConfig is cleared only inside the branch that runs when the response is non-null and its data is non-empty, just after the JSON is parsed. A null response, an empty body, or a parse failure before that point leaves the flag true. Because the flag guards against overlapping fetches, one bad answer blocks every later fetch. I am moving the reset to the top of onResult, ahead of the try, so any completed fetch clears it whatever it returned. mConfigString is still replaced only when result is 1, so the existing behaviour for a failed fetch stays as it is. Another option is to reset the flag in every failure path, but that is easy to get wrong, and a single reset at the start is plain.

In the upload listener, two places call mViewPager.getCurrentItem() to decide whether to show the uploading dialog and whether to start UploadVideoTask. When the pager does not exist, that call throws. I am adding a null check to both. With no pager, there is no dialog and no upload, which fits the rule that both happen only on the first page. Tests should cover two cases. After a failed fetch, once the base URL is fixed, a later fetch still produces the config. After a Google sign-in with no pager, the account id is stored and no progress dialog is shown.